The app's content wrapping currently relies on Compose's internal composable-lambda type and its internal factory. That internal API is not meant for app code and can break with runtime updates. The scaled-content path (text size, defaulting to LARGE) should build and behave the same without depending on Compose internals.

Right now AppContentLambda wraps its content in a lambda made with androidx.compose.runtime.internal.composableLambdaInstance(-1, true, content). It then passes that to UiScaleUtils.provideScaledContent along with the text size from state.config, falling back to ModeType.LARGE.name. Three places reference the internal ComposableLambda type: provideScaledContent's parameter, the cast in ScaledContentLambda, and the content field of ThemedContentLambda. The project already has its own composable-lambda class, T.a_2, so I will use that type in all three places.

One thing needs care. T.a_2's constructor orders its arguments as (key, lambda, tracked), unlike the internal factory's (key, tracked, lambda). So I will write T.a_2(-1, content, true), keeping key -1 and tracked true. Every caller of provideScaledContent and every producer feeding ThemedContentLambda probably needs a look to confirm it now passes T.a_2 and not the old type, or the casts will fail at runtime. A test should check that scaled content still renders with the configured text size and with the LARGE default when no size is set.